The settings-screen test breaks whenever the saved config's layout changes, such as comment wording, key order or the prefix on key names, even when the saved values are correct. It should check only that difficulty 150 and mode "Off" are actually written.

Right now settingsScreenChangesAndSavesTheConfigAndGoesBackInSingleplayerOnly runs "slider 0.75", "mode" and "list", then asserts the output contains one exact block. That block has skeletonDifficulty = 150, a newline, the comment "# Which mode the skeletons are in.", another newline, and skeletonMode = "Off". So the test pins the comment text, the adjacency of the two keys and their skeleton prefix. Any change to how the config is written makes the assertion fail, probably including the other changes going in alongside this one, even if the slider and mode button still save correctly.

I want to assert what the test is really about: both values are present. I will count matches of the alternation Difficulty = 150|Mode = "Off" and expect exactly 2. Matching on the key suffix tolerates a renamed prefix. Asserting 2 rather than just "contains" keeps the check that neither value is missing. A count helper taking the output and a regex has to exist in the test class, so I need to check whether one is already there. The first and last assertions about the screen text stay as they are.